The advert countdown misbehaves when it runs more than once. After the first ad has counted down, later ads (or two countdowns shown at once) start with the wrong number or skip straight to the end. Each countdown should always start fresh from its initial value.

Right now countDown and countDownDelayed in AdvertRequestHandler are private static fields, and they are shared by every countdown Runnable posted to the main-looper Handler. There are two Runnables here that tick the countdown, one of them also carrying a skip flag. They probably decrement countDown as they go. Once one of them brings it down, the static value stays where it ended, so the next ad starts from the leftover value. Two overlapping countdowns also trample each other's value.

The simple fix is to move both fields into each anonymous Runnable as instance fields starting at 3 and 1000. The state then belongs to one countdown run, which also fits the way the Runnable re-posts itself. Resetting the statics at each call would be a worse fix, because concurrent ads would still share them. The static declarations go away, so I need to confirm nothing else reads them. The same static pattern exists in a sibling copy of AdvertRequestHandler and needs the same change. A test should show the countdown starting at 3 on a second consecutive ad, and two simultaneous countdowns staying independent.